Across the generated XMLBeans implementation classes, single-valued setters such as setHead and setDid call the base-class setter helper with a bare `(short) 1` as the mode argument. That makes the intent hard to read and fragile. The setters should name the singleton mode explicitly instead, with no change in behaviour.

Each setHead and setDid in C09Impl passes index 0 and a literal `(short) 1` to generatedSetterHelperImpl. The helper then replaces the first occurrence, or creates it when missing. The literal carries no meaning on its own, and the same magic value repeats across many sibling Impl classes (C02 through C12, AccessrestrictImpl, BibliographyImpl, UserestrictImpl, PhystechImpl, and others). I want each call to reference XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified unlike the other references in these classes, so readers see that singleton handling is chosen rather than array-item handling.

This only holds if that constant's value is exactly the 1 the helper expects today. I need to check that in XmlObjectBase before touching anything, because a mismatch would change behaviour quietly. Comments in the sibling classes that still mention "(short) 1" should be reworded to use the constant name so they stay accurate. The index 0 argument stays as it is. A test should confirm that setHead still overwrites an existing head and still creates one when none exists.